The TravelerDataRequest serializer calls the serialization runtime through short, opaque method names: k, a, b, c, d, e on the serializer and descriptor, and f, E, A, F, p, u, y, r, z on the encoder and decoder. Its encoder parameter is typed as h8.g_2, and its empty type-parameter array comes from lt.r0_2.b. Nobody can tell at a glance which call writes a string and which writes a nested list, or whether encode and decode agree. I want the class written against the named kotlinx.serialization API, like its sibling serializers, without changing what it reads or writes.

Right now TravelerDataRequestSerializer builds a three-element PluginGeneratedSerialDescriptor named "com.privolor.customer.flights.TravelerDataRequest". The elements are travelerId, header and requestedBillFields, all required. The serialize method (currently a) opens a structure with encoder.f and writes the two strings with E at indices 0 and 1. It writes the list with A at index 2, using the lazily resolved serializer in slot 2 of TravelerDataRequest.serializers, and closes with F. The deserialize method (currently c) loops on y, reads strings with u and the list with r, and ORs 1, 2 and 4 into a seen mask. It ends with z and passes the mask to the TravelerDataRequest constructor. The other methods return an empty serializer array (b), the child serializers in index order (d), and the descriptor (e).

The problem is only readability and consistency. The behaviour is fine, but the method names carry no meaning, and the encoder type h8.g_2 and the constant lt.r0_2.b hide what they are. The sibling serializers in this package are getting the same treatment, among them AmenityGroupSerializer and FlightItinerarySerializer, plus TextSerializer in the insurance package. So this class should match them.

The mapping is mechanical if I go by arity and context. k(name, false) is addElement. f on an encoder and p on a decoder are both beginStructure. E(desc, i, String) is encodeStringElement, and A(desc, i, serializer, value) is encodeSerializableElement. F on the encoder and z on the decoder are both endStructure. On the decoder, y is decodeElementIndex, u is decodeStringElement, and r with a previous value is decodeSerializableElement. The override names follow the KSerializer and GeneratedSerializer contracts: serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor. The h8.g_2 parameter becomes Encoder, and the local structure becomes CompositeEncoder. lt.r0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I need imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt.

I could leave the opaque names and just add comments, but that keeps the class out of step with its siblings. It also still depends on the h8 and lt types, which other files are moving away from. Using the real API names lets the compiler check the overrides against the library interfaces. Unlike FlightItinerarySerializer, this class has no primitive double guarded by an element check and no nullable element. So it needs only string and serializable element calls, with no DoubleSerializer or nullable path.

Things I must keep exactly as they are: element order and indices 0, 1, 2, the serial names, the slot-2 lazy serializer, and the seen bits 1, 2, 4. I must also keep the branch for an unknown index that returns null, and the -1 index that ends the loop. The childSerializers array must stay in index order: two StringSerializer.INSTANCE entries, then the slot-2 serializer. That way it matches the encode calls.

A test should round-trip a TravelerDataRequest through a format such as JSON and check the keys travelerId, header and requestedBillFields. The list must survive intact, including an empty list. It should also decode a payload with the keys in a different order, and check that a missing required field is still rejected through the seen mask. The descriptor's element count of 3 and its element names should be asserted too, so that the renamed methods are confirmed to be wired to the runtime.